Test helpers such as `app`, `nextStarted`, `waitUntil` and `awaitStarted` are copied into the account, user, course, main, live and store test packages, with timeouts that differ between copies. Some packages even reach into another package's copy. I want one shared set that every package uses, so the tests stop drifting apart.

The store helpers define their own `app` getter over `ApplicationProvider` and a `nextStarted` that pulls `shadowOf(app).nextStartedActivity` or fails with "no activity was started". The same `nextStarted` also lives in the user and account helpers, and the same `app` in the live ones. The new root-package helpers provide `app`, `waitUntil`, `nextStarted`, `awaitStarted` and `open`. So in store I drop the local `app` and `nextStarted`, along with their now-unused imports of `Application`, `Intent` and `ApplicationProvider`, and import `com.telrevan.shian.app`. `shadowOf` stays imported because store's other helpers still use it.

I keep store's own `waitUntil`. Its comment says it runs the main looper a frame at a time, and the store list tests probably depend on that pacing, so the shared one is not a drop-in replacement. I only import `app`, not the root `waitUntil`. An explicit import would take precedence over the same-package function and silently change behaviour. Store test files that call `nextStarted` still need a look, because they now need the root import. The store tests should still compile and start the same activities afterwards.